The bottom navigation bar's three tab views are named by screen position (leftColumn, centerColumn, rightColumn), not by the page they open. That makes the click wiring and tests hard to read and easy to get wrong. The names should say what each tab opens.

Right now MainActivity wires binding.rightColumn to switchFragment(0), leftColumn to switchFragment(1) and centerColumn to switchFragment(2). A comment has to explain which column maps to which page. From the tests, fragments[0] is TemplateFragment, the left column shows HomeFragment, and the centre shows SettingsFragment, the personal page. Position names hide this, and they go wrong as soon as the layout is reordered. So I'm renaming the fields on LinearPanelBinding to templatesTab, homeTab and personalTab. The constructor parameters get the same names, and the field assignments and their order stay as they are. Only the names change, not the behaviour.

Every caller has to switch to the new names. That means the listeners in MainActivity and the performClick calls in StartJobsTest, HomeListTest, PersonalTabTest and TemplatesTabTest. Any layout XML or subclass that passes these views probably needs a check too. The existing tests already pin the mapping: clicking templatesTab shows TemplateFragment, personalTab shows SettingsFragment, and homeTab returns to HomeFragment. The position comment above the listeners probably needs updating as well.